The UI-less bind screen, which lets a player bind a phone number or email with a verification code, shows hard-coded English text. This covers the input hints, the "Send code" and "Bind" buttons, the prompts for missing input, and the success and failure messages with their error codes. Players using other languages see English no matter what their device is set to. Every piece of user-facing text on this screen should come from the SDK's localizable string resources. That way it can be translated like the rest of the SDK, and error codes still appear in the failure messages.

UILessBindActivity builds its layout in code. It creates an account EditText whose hint depends on the `phone` flag, a code EditText, a send Button, a bind Button and a TextView for messages. Every label is a literal English string: "Phone number"/"Email", "Verification code", "Send code", "Bind". The messages are literals too. There are "Enter your phone number"/"Enter your email", "Enter the account and the code", "Code sent", and two messages built by concatenation, "Sending failed (" + code + ")" and "Binding failed (" + code + ")". None of this can be localized, so the screen ignores the device locale.

The fix is to move each text into string resources and refer to them through the SDK's R class. That means importing com.galnotra.sdk.R. Other SDK screens are getting the same treatment: AutoLoginUI, the scan activity, the media permission helper and CheckUserDetailCallback. So the resource names should follow their lilith_sdk_ prefix, giving names like lilith_sdk_bind_phone_hint and lilith_sdk_bind_send_failed. For static labels I pass the resource id straight to setHint, setText and TextView.setText, because those accept an int id. The ternaries on `phone` still work that way, since both branches are ints.

The error messages need care. Concatenating a translated prefix with the code would fix the English word order in every language. I use format strings instead, getString(R.string.lilith_sdk_bind_send_failed, code) and getString(R.string.lilith_sdk_bind_failed, code), so a translator can put the code wherever the grammar needs it. In the send callback both branches of the ternary now call getString and return Strings. That keeps the types consistent inside the runOnUiThread lambda. Mixing an int id in one branch with a String in the other would not compile.

Other work goes with this. The string entries have to exist in the SDK's default values resources, and the two failure strings need a format placeholder for the code. I still need to check what type getCode() returns so I can pick %d or %s correctly. A mismatch would throw at runtime only when a failure actually happens, which makes it easy to miss. Translated values files can be added or extended afterwards. The view tags ("account", "code", "send", "bind") are non-visible and stay as they are, because anything that finds these views by tag probably depends on them.

A test should open the activity in both phone and email modes and check that each hint and button label matches the corresponding resource. It should trigger the empty-input paths of sendCode and bind and check the prompt text. It should also feed a CallResult.Error with a known code through both callbacks and check that the formatted message contains that code. A run under a non-default locale that has translations would confirm that resources are really being resolved.